Calling downloadApk a second time, for example to retry after a download finishes or fails, breaks because the same download thread is started again. A new download should start when no download is running, and a request that comes in while one is still running should not interfere with it.

Right now downloadApk builds a DownloadThread only when mDownloadApkThread is null. After that it calls start() on the field every time. The first call works. Any later call calls start() again on the same Thread object, and Java refuses to start a thread twice, so it probably throws IllegalThreadStateException. That happens whether the earlier download is still running or has already ended. The doc comment even calls reusing the thread object deliberate, but a finished Thread cannot be restarted.

I'll create a new DownloadThread when the field is null or the old thread is no longer alive, and call start() only on that new thread. If a download is still alive, the call does nothing, so two downloads never write to the same file at once. The new thread takes the URL from this call, so a different URL sent mid-download is ignored. The comment needs rewording to match. A test should call downloadApk twice in a row and after the first download finishes, checking that neither call throws and that the second call starts a new thread.